Opening the exit confirmation in the dream edit screen quietly overwrites the screen's stored new content with whatever is in the text box, even if the user never saves. The exit check should only compare text and leave that state alone, so results come from a real save.

Right now showExitConfirm reads etDreamContent into the field newContent and then compares it with originalContent to decide whether to show the confirmation dialog. The comparison itself is fine, but writing the field is a side effect. newContent probably also stands for the content that gets saved or passed back when the activity finishes. So just trying to leave, perhaps then cancelling the dialog, changes that value without any save. Identical text still finishes with no result set, as the comment says, and that does not change.

The smallest fix is to read the text into a local currentContent and compare that, so the exit path never touches newContent. I am not moving the comparison elsewhere or resetting the field afterwards. A read-only check is simpler and cannot leak state. The dialog and the isContentChanged logic stay the same. I still need to check where newContent is assigned and read, to make sure the save path sets it on its own. A test should edit the text, open the exit dialog and dismiss it, then check that newContent still holds its earlier value while the dialog still appears only when the text differs.